The swipe handling in SearchActivity's dispatchTouchEvent compares touch actions against the bare numbers 0, 1 and 2. A comment is needed to explain them, and they are easy to misread or get wrong. The checks should name the MotionEvent actions they mean, with no change in behaviour.

Right now dispatchTouchEvent reads motionEvent.action and branches on literal integers. 0 records touchStartX and clears swiping. Anything other than 0 or 1 falls into the next branch. 2, when searchViewModel.enabled is true, measures how far the finger has moved right. The only thing tying those numbers to DOWN, UP and MOVE is a comment. I'll swap each literal for MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, which hold exactly those values. Then the comment only needs to say what the DOWN branch does.

The branch structure and conditions stay exactly as they are. I'm deliberately not adding an ACTION_MASK here, even though the swipe intro view masks its action. Masking would change how pointer actions are classified in this method, and that is a behaviour change, not a readability one. A test should check three things: DOWN resets swiping, MOVE past half the screen width with the view model enabled still counts as a swipe, and UP still skips the move branch.